The camp member list adapter still inflates the shared image-card binding and uses the old gone/visible view helpers. Its rows should come from the camp member item layout in the app's own binding package. They should use the same show/hide helpers and view names as the rest of the UI. Behaviour must not change. Followers still see follow buttons. A leader's view still shows role controls. The viewer's own row still has no follow button. Badges, role icons and name fallback work as before. Tapping a row, follow or role calls the same listener methods with the same user and position.

Right now `UserCampAdapter` inflates `ImageCardBinding` from `app.databinding` and reads views named `roleText`, `nameText`, `usernameText` and `badgeIcon`. It toggles visibility with `app.anim.gone`/`visible`. Its click handling is three inline lambdas that close over the `private val listener`: `onFollowClick`, `onRoleClick` and `onUserClick`. The rest of the row logic carries over unchanged. That covers the role-1 check on `camp?.data?.roleId`, the follow styling, hiding follow on the viewer's own row, leader/admin/member text, the role icon for roles 1 and 2, and the investor badge overriding the verified one with INVISIBLE when neither applies.

The row should bind to the camp member item layout, whose generated class `UserCampItemBinding` lives under `com.selrevel.databinding`. That layout names its views differently: `role`, `name`, `userName` and `badge`. So every reference has to move to those ids, or the adapter won't compile. I'm keeping `container`, `avatar`, `iconRole`, `iconArrow`, `roleContainer` and `follow` as they are, on the assumption that the new layout keeps those ids. I still need to check that against the layout XML. The neighbouring stage adapter already imports `app.anim.hide`/`show`, and the stage and audience adapters load avatars through `app.image.ImageLoader`, so switching to `hide()`/`show()` here lines the code up with them. I need to confirm `hide()` means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden follow button or role container would still take space, and the row would shift.

For clicks I'm replacing the lambdas with small named listener classes. Each gets the adapter, the user and, where needed, the position: one for follow, one for role, one for the whole row. That keeps the bind method readable and matches the named-callback style the stage adapter uses. Because those classes call back through the adapter, `listener` has to stop being private. I'm fine exposing it, since `users` and `camp` are already public vals. Dropping the lambdas does change one thing: the position passed on is the value of `adapterPosition` read during bind, not at click time. The existing comment says the position is captured at bind time, so the follow listener has to take the value eagerly to stay faithful to that. I also have to make sure the role listener still ends up calling `onRoleClick`, not `onFollowClick`. Its name says "index" instead of "position", which is easy to mix up.

For edge cases, a null `camp` or null `data` still falls into the follow branch because the check is `!= 1`. The viewer's own row must hide the follow button after the follow state is set. The leader row must hide `iconArrow` and register no role click. Nothing in the bind resets `iconArrow` to visible for non-leaders. I'm leaving that alone here, since this work is only about the binding.

Other pieces need to line up too. The layout behind `UserCampItemBinding` must exist with those ids, and nothing else should still expect `ImageCardBinding` for this row. Any caller that builds `UserCampAdapter` keeps the same constructor signature, so call sites shouldn't change.

A test should bind a few rows and check the visible outcome. A non-leader viewer should see `follow` shown and `roleContainer` hidden, with no follow button on their own row. A leader viewer should see role text for leader, admin and member, with the arrow hidden for leaders. A verified investor should get the investor badge, and a plain user's badge should be INVISIBLE. Clicking follow, role and the row should reach the listener with the same user and the bind-time position.